The hybrid JS bridge still takes an unclear, unpackaged `ActivityContext` type for its components and for the login service's `addLoginListener`. Bridge components and the Kotlin login implementation should accept the hybrid runtime context instead. That keeps call sites consistent and the code building against a real, named package.

Right now `LoginServiceImpl.addLoginListener` takes an `ActivityContext?` imported from an unclear `unnamed` package. It reads the current user from `ThingHomeSdk.getUserInstance().user` and, based on whether the email is set, opens the matching logoff screen. The abstract `LoginService.addLoginListener` declares the same parameter type. The JS components (`UserJSComponent`, `ToastJSComponent`, `AppJSComponent` and the others) and `INativeComponent.invokeComponent` are all built around that type as well.

I'm moving all of them to `HybridContext` from the jsbridge runtime package at once. Doing it piecemeal would break the overrides. The Kotlin override must match the Java abstract signature exactly, so the import and the parameter type both change. The body stays as it is.

The components that extend `JSComponent` also need their import pointed at `com.calverex.smart.jsbridge.base.component.JSComponent`. Whatever calls `addLoginListener` (probably `UserJSComponent`) has to pass a `HybridContext`, and I still need to check that. A compile of the module, plus a check that the logoff screen still opens for email accounts, would pin this down.